Several Robolectric tests each build and store the same "recorder" device field by field, then look it up again through the first device of type 0. This duplication is tedious to maintain and easy to let drift. The tests should share one way to store a recorder and get back its id.

Today the perimeter detail test's recorder() builds a Device by hand: type 0, name "Recorder", ip 127.0.0.1, port 37777, user admin, password admin123, four channels. It inserts it with DeviceDbManager and returns the first device from getDevicesByType(0). The push config, device push and push center tests repeat the same block. They differ only in name, address, password and channel count. Reading back the first type-0 device quietly assumes the database holds only that one recorder. So I'm moving this into a shared TestDevices.storeRecorder(name, ip, password, channels) that returns the stored id. Here recorder() becomes getDeviceById on that id. That is more direct than indexing the type list.

Port 37777 and user "admin" stay fixed inside the helper, since every caller used those values. For this test the arguments are "Recorder", "127.0.0.1", "admin123" and 4, matching today's values. The other three test classes switch over too. DevicePushActivityTest drops its private insertRecorder. Unused imports of Device and DeviceDbManager should probably be checked in each file. This test keeps the DeviceDbManager import because it still calls getDeviceById. The existing tests should pass unchanged. They confirm that the helper stores the same fields the inline code did and returns an id that getDeviceById can resolve.